The job-test base classes each keep their own copies of the same helpers. Order, task and class/friend tests separately restart the stub server before each test, read list rows, wait for text, make a picture file and pay with the balance in ActPay. Some copies have already drifted apart; for example, one text wait ignores whether the view is visible. Writing a test in a new area means copying these helpers again. I want one shared set of helpers that every job test uses and that behaves the same in every area. Each test should still start from the seed data.

Right now the shared test base, JobTest, only covers opening a screen in TitleAct, the next started activity, typing, clicking, logging in, a started() intent lookup, and answering the photo picker. Every subclass adds its own helpers on top. OrderJobTest and TaskJobTest each have an identical @Before freshServer that stops the server, starts a new one with Server.start(0) and points the "xdt.uri" system property at its port. The same goes for rows, waitRows and row over a ListView that may be wrapped in a HeaderViewListAdapter. OrderJobTest also owns payByBalance, and ClassTest is a full parallel base built on AppTest, with its own open, fragment and login. Whichever copy a test happens to inherit decides how it behaves, and fixing a helper means fixing it in up to three places.

I'm moving the common pieces up into JobTest. These are freshServer (still guarded by server != null), rows, waitRows, row, waitText, payByBalance, a standalone picture(w, h), and a pause(ms) that keeps the main looper running for real time through waitUntil, for replies that show up nowhere visible. The subclasses then keep only what belongs to their area. OrderJobTest keeps the cart, placing the order and theOrder. TaskJobTest keeps taking a task, dialogs and records. ClassTest should probably just extend JobTest and drop its duplicates, which needs a check against its remaining code.

I considered a separate utility class instead of the abstract base. But the helpers lean on the inherited server field and on waitUntil and clickForToast, so they are easiest to keep in the base that already has those. I'm also merging JobTest's private shown(frg, activity) into a protected fragment(activity, frg), which is the name and argument order ClassTest already uses. That keeps ClassTest's callers working. On top of it I'm adding page(host, cls), which finds a pager's page in the host fragment's activity for screens like FrgMyOrder and FrgMyFadan. When no fragment matches, the error now names the activity's "className" extra, so a failure says which screen was actually shown. pickPhoto keeps its behaviour but builds its file with picture(), and the file now goes in the application's cache dir instead of the activity's.

One copy of waitText compares only the text. The version I keep also requires the view to be VISIBLE. That is the stricter and more honest check, because a hidden label with the right text is not what a user sees. The risk is that a test which relied on the looser copy now waits until waitUntil gives up. I need to run the order tests and confirm they still pass. I'm dropping started(), since nextActivity covers the same need. I still need to search for remaining callers before removing it.

Other edge cases: rows returns null until the adapter is an MAdapter, so waitRows checks for null before comparing sizes. row offsets by getHeaderViewsCount so callers count data rows only. freshServer does nothing when no server exists, which keeps tests that run without the stub server unaffected.

The subclasses have to lose their copies and the imports those copies needed. ActPay, Dialog, ShadowDialog and R now come into JobTest for payByBalance. The existing order, task and class tests are the real check that nothing changed. Each area's suite should pass unchanged, and each test should still see only seed data. One test that writes to the server, followed by one that reads the seed state, would show that the per-test restart still works from its new home.